The consent dialogs still import Game and TextButtonConfs from the old app.studio.game packages. They still call Java-style getters such as PanelConfs.getPanelOpaque(). Those types now live under app.game and app.ui.confs and expose Kotlin properties, so AboutDialog must be updated to compile against them. It should keep the same look and behaviour.

Right now AboutDialog imports Game from app.studio.game and TextButtonConfs from app.studio.game.ui.confs. It also passes PanelConfs.getPanelOpaque() to the ImprovedDialog constructor. The surrounding code has moved: the game singleton is Game2 in app.game, TextButtonConfs sits in app.ui.confs, and the conf registries expose properties. ImprovedDialog itself is switching to PanelConfs.panel, StyleRegistry.windowCache and UIScaling.scaledWidth. The old imports and getter calls probably no longer resolve.

I import app.game.Game2 under the alias Game so that every Game reference in the body stays untouched. Renaming each use site would be noisier, and the sibling CookiesDialog and GoldVideoAdDialog take the same alias approach. The opaque panel becomes the panelOpaque property. The intent in the class comment, opaque panel instead of the default, has to survive. The check that matters is that the file compiles and the dialog still opens with the opaque window style and the same padding.